The payment screens format every date through the business utility class, even though turning a timestamp into a display date has nothing to do with business rules. Date formatting is meant to live in a dedicated date utility in the base package. The payment detail screen, the payment list and the payment search results should all get their dates from there. Nothing the user sees may change: every payment date, period, act date and withheld-amount label must keep exactly the text it shows today.

In `DetailsPaiementsActivity`, every date shown on screen goes through `UtilsMetier.convertTimestampToStringDate`. That covers the payment date in the care-refund, third-party, invalidity pension, annuity and allowance summaries, and the start/end period of invalidity and annuity benefits. It also covers the per-act start and end dates in the expandable items, and the date prefix of the "date@label" keys built for participations and deductibles. The two payment list fragments call the same method and then slice the result by fixed positions.

The need is organisational, not a bug in the output. A generic timestamp-to-string helper sits in the business utility class, so every screen that only wants a date depends on that class. I am moving all these call sites to `UtilsDate` in `fr.ixneria.it`. Date formatting then has one obvious home, and the business class can shrink toward real business rules.

I could have `UtilsMetier.convertTimestampToStringDate` forward to the new helper and leave the callers alone. That hides the dependency instead of removing it, so I prefer calling the date helper directly at each site. I am doing the same in `ListePaiementsActivity` and `ListeResultatRecherchePaiementsActivity` so that no payment screen still reaches the date logic through the business class. I keep the `UtilsMetier` import in this class, because the fragment probably still uses other methods from it. I need to check that, and also whether the old method has callers elsewhere before anyone deletes it.

The format must stay exactly what it is. The list screens read the string by position: day, month from 3 to 5, year from 6 to 10, with one subtracted from the month for `GregorianCalendar`. Any change in padding or separators would break those parses. In the detail screen, the participation keys are later split on "@", so the date text must never contain that character. The period branches compare `getDateFin()` with `getDateDebut()` on the raw timestamps before formatting, so those decisions do not depend on the helper. The act dates are only formatted when `getDateDebutActe()` is non-null. In contrast, `getDatePaiement()` is formatted without a null check in every summary branch, so the new helper should treat null the same way the old one does. I still need to check how the old one handles it.

Beyond this file and the two list fragments, I need a project-wide search for any other `convertTimestampToStringDate` call through `UtilsMetier`, so the move is complete rather than partial. The import goes alongside the existing ones. The rest of each statement stays untouched: the `dfMontant` amount formatting and the `getString` resource arguments.

A test should pin down that the new helper returns the same string as the old one for a handful of timestamps. These should include a single-digit day and month, to confirm zero padding gives dd/MM/yyyy, and a year boundary. It should also assert that the result is ten characters long, with separators at positions 2 and 5, and contains no "@". If the old method is still present, comparing the two directly over a range of timestamps is the simplest guard against any change in what users see.